Across the app's views and activities, results of findViewById are still explicitly cast, for example to RecyclerView or LinearLayout, in GreetingImageSettingsViewHolder.init. These casts are redundant, add noise and trigger lint/IDE warnings. They should go, with behavior left unchanged.

In init, imageRecyclerView and addTextGreetingView are assigned from findViewById(R.id.textRecyclerView) and findViewById(R.id.add_text_greeting) wrapped in explicit (RecyclerView) and (LinearLayout) casts. findViewById is presumably generic here, as it is on current View and Activity APIs, so the target type can be inferred from the field it is assigned to. The casts then add nothing. I still need to check that GreetingTabView's findViewById, probably inherited or delegated, really returns a generic type. If it returns plain View, dropping the casts breaks compilation.

The same cleanup applies to sibling classes such as GreetingTextSettingsViewHolder, ChatRoomHolder, AuthenticityActivity, CashActivity and others, so I am doing it project-wide instead of one file at a time. Runtime behavior is unchanged either way, because a wrong view type still fails with a ClassCastException at the assignment. The check is that the build compiles without the casts and that the screens still inflate and bind as before.